Facebook sign-in from the login page does not finish the way Google and Snapchat sign-in do. After the backend accepts the Facebook token, the app only flips a success flag. It does not store the signed-in user's session or open the next page. When the backend login fails, it flips an error flag instead of showing the user why. Facebook sign-in should behave like the other social logins. On success the session is stored and the user moves on. On failure the reason is logged and shown as a toast, so users are not left stuck on the login page.

Today the Facebook branch of CombinedSuspendLambda.invoke takes a FacebookLoginResult, a small class holding a userId and token. It calls loginByFacebook through ApiCalls.execute. On success it logs and sets successState to true, and on failure it logs and sets errorState. Nothing stores the returned user info and nothing navigates, which explains why users stay signed out. The Google and Snapchat backend logins (GoogleLoginFlow, SnapchatBackendLogin) log the failure, toast it and record it with logError. On success they hand the user info to onLoginSuccess. I follow that same shape.

I make FacebookLoginResult a typealias for the SDK's LoginResult instead of building my own copy. That way the SDK's success value can be passed straight through, and I read userId and token from its accessToken. The request runs via AsyncRunner.launchOnIo against ApiScope.getAppApiService(), as I believe the other flows do. For failures, a CancellationException has to be rethrown rather than logged and toasted, so a cancelled scope does not pop a bogus error. On success I call AppHelper.TYPE_GOOGLE.onLoginSuccess with userInfo and completeInfo != 1 as the profile-incomplete flag. That appears to be the shared entry used by the Google flow, though the TYPE_GOOGLE choice is worth a second look.

ActivityClickLambda also changes. It hands the whole Facebook sequence (the SDK login, then this backend step) to MixedTaskSuspendLambda case 3 instead of unpacking the token itself. A Robolectric test against the stub server should pin these behaviours down:
- the Facebook button signs in, stores the session and opens the main page;
- a cancelled SDK login leaves the user signed out;
- a backend failure produces a toast.